The lullaby schedule list adapter no longer builds cleanly against the shared click helper and the schedule item model. Other screens now pass their click lambda to setOnClick under the single argument name onClickHandler, but this adapter still uses its own name for it. It also reads and writes schedule fields through explicit getter and setter calls instead of plain property access. The adapter should compile and match the rest of the code, with no change in what the schedule rows show or how the switch and edit button behave.

Each schedule row binds the start time, play time, song title, AI badge visibility and the enable switch. It attaches two click handlers through setOnClick, using the named argument action. The duration, nAi and enable values are read with getDuration(), getNAi() and getEnable(), and the toggle writes with setEnable(). Across the project, call sites of setOnClick are moving from their mixed names (onClickListener, onClick, action) to onClickHandler, so the helper's parameter is probably now named that. Other classes in the same area are also moving from getX/setX methods to Kotlin properties. The schedule item very likely exposes duration, nAi and enable as properties too, but I still need to check its declaration.

I am keeping this a pure rename at the call sites. I don't want to add a second overload or alias to the helper just for this adapter, because the goal is one consistent argument name. Dropping the named argument and passing the lambda positionally would also work, but it would hide which parameter is meant. The switch logic has to stay exactly as it is. When offline, the switch is reset to the stored state and the save error dialog is shown. For a valid member, item.enable is flipped in place before listener.onItemClick with EventType.ENABLE runs, so the listener sees the new value. Otherwise the switch is reset and navGoIap opens. The nmDay 0x80 local-time check is untouched.

Any other setOnClick caller still using action needs the same rename. A test should toggle a row in all three states: offline, member and non-member. It should check that the listener receives the flipped enable value and that the switch reflects the stored value whenever the change is refused.